The weather service code is hard to read because of unclear and misspelled local names. Lambda results are called `var`, parsed weather is `daliy`, a formatted label is `formated`, and JSON helpers use `paramString` and `jobject`. The listener callbacks name their parameters differently in every implementer, using `addressID`, `s1`, `i` and `urlRequest`. In this class, `addressID` is easy to mistake for the `addressId` field. I want clear, consistent names across the widget service and the other weather listeners. Nothing should change about what the code does; the goal is easier reading and maintenance.

The widget service starts two RxJava pipelines. One parses and saves the weather response off the main thread and emits true or false. The other resolves the current location into an `Address`. Both hand their result to a main-thread handler through a lambda parameter named `var`. The name tells a reader nothing. It is also awkward because `var` has a special meaning as a type name in newer Java. In `saveWeatherResult` the parsed `WeatherEntity` is misspelled `daliy`, and it is the whole weather entity, not a daily record. In `resolveCurrentLocation` the label built from city and country is `formated`. I'll rename these to `saved`, `result`, `weather` and `formatted`, and carry the same names into the `onWeatherSaved` and `onLocationResolved` parameters.

The more important names are the listener callbacks. `onWeatherSuccess` and `onWeatherError` in this class take a last parameter called `addressID`. The class also has a field `addressId`, and `onWeatherError` logs that field, not the parameter. With names that differ only in letter case, it is easy to think the log prints the value that came with the callback. Renaming the parameter to match the interface removes that trap without changing what gets logged. The interface already calls the success tag `requestTag`, so I'll use that. For the error callback, the interface itself names the parameters `error` and `requestTag`. I'm changing them to `errorCode` and `errorMessage`, because the third argument probably carries an error description rather than a tag. That inference still needs a look at whoever calls `onWeatherError`, so the new name matches what is really passed.

I could keep the interface names and only fix the implementers. But then the declaration would still say something different from what I believe the error callback receives, and every implementer would copy the wrong name. I'd rather fix the interface once and have all implementers follow it. In Java, parameter names are not part of an override's signature. So neither the interface nor its implementers need to agree for the code to compile; this is purely about consistency.

That means the other implementers change alongside. The daily notification service and the alarm service use `s1` and `i`. The lock screen service uses `performServiceCall`, and the location service uses `urlRequest`. All of them move to `requestTag`, `errorCode` and `errorMessage`. I'll also tidy nearby names I touch in those files while I'm there. Examples are `arrAds`, `currentRM`, `temper` and `isFF` in the ongoing notification service, `objects` and `granted` in the lock screen service, and `i` in `onConnectionSuspended`. In `parseLocationNetwork` here, `paramString` and `jobject` become `json` and `jsonObject`.

The main risk is a rename that accidentally captures or shadows a different variable. For example, a lambda parameter can't reuse a local name already in scope. So I'll check that `saved`, `result` and `weather` don't collide with fields or locals in those methods. Logic that must stay exactly as it is includes the Boolean cast in `onWeatherSaved`, the `Address` cast and null-geometry check in `onLocationResolved`, and the `refreshing` guard in `onWeatherSuccess`.

No new test is needed for a rename, but existing behaviour should stay covered. A true save result should clear the widget's refresh time, and a false one should mark it refreshed. A resolved address without geometry should show the refresh error. A weather error should still log the field `addressId` and show the refresh error. Beyond that, a clean compile across all the listener implementers is the main check.